The zoom animation does not follow its interpolator. Each frame eases from whatever scale the previous frame left, not from the scale the animation started at. This compounds the interpolation, so the zoom curve and pacing come out wrong. Each frame should place the scale at the interpolated fraction between the start scale and the target scale.

In update(), while elapsed is below duration, the code reads this.currentScale, adds interpolation times (targetScale minus that value), and writes the result back into currentScale. Because the base moves every frame, the result depends on how many frames have run and on their timing, not only on the interpolated fraction. The scale races ahead of the curve, and a linear interpolator no longer gives a linear zoom. The comment even describes this as intended, so it has to change along with the formula. The final branch still snaps to targetScale once elapsed reaches duration, so the end value was always right. Only the path to it was wrong.

The fix needs the start value kept for the whole animation. update() overwrites currentScale, so I'll add a startScale field, set it from fromScale in start(), and interpolate from it each frame. A test should use a linear interpolator and check that at a given elapsed fraction the scale equals fromScale plus that fraction times the distance to the target. It should also check that the result does not depend on how often update() was called before.